The wallpaper test has to tap rows in the wallpaper choice dialog. Today the row-clicking logic lives privately inside the options-menu helper of the home-screen jobs test, so it cannot be reused. We want one shared way for tests to click a list row by any view inside it.

Right now `HomeScreenJobsTest.choose` finds the view with the given text, walks up its parents until one is a `ListView`, and asks the list for that row's position. It then calls `performItemClick` and idles. That logic is tied to the options menu on the activity root. The new wallpaper test needs the same click inside a dialog's decor view. Copying the walk into that test would duplicate it, so I'm moving it into the shared `Home` helper class as a static method. It takes the view inside the row, so callers can search any view tree. `choose` then becomes a one-line call to it.

After the click I idle the main looper for 1 second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. This probably lets the menu or dialog dismissal and the item handler's posted work run. I still need to check it matches what `idle()` did. The loop assumes a `ListView` ancestor exists. A view outside any list would climb to the window's root, whose parent is not a View, and fail with an exception.

Coverage comes from the existing menu tests that go through `choose`. The wallpaper test clicking a dialog row proves the helper also works outside the activity root.